The restart lambda for the agreement toggle step still calls the old generic toggle-options composable in ScreenComposables. The onboarding screens now live in their own group, so this restart path has to recompose the onboarding agreement page. Without that, recomposition after invalidation draws the wrong composable.

ToggleOptionsRestart is a Function2 that takes the composer and the changed int. It computes updatedFlags from updateChangedFlags(1) and then calls ScreenComposables.toggleOptions with checked, enabled, onToggle, the three action lambdas, the composer and the flags. Its sibling OptionsScreenRestart is being pointed at OobeScreens.OobeScreen and OobePager, with OobeUiState replacing OptionsState. This class has to follow the same move: the toggle path becomes OobeScreens.AgreementPage, taking the same arguments in the same order. The import of app.widgets.WatchButtons is unused here, so I drop it too.

Keeping the call order and the fixed updateChangedFlags(1) matters, because the restart must replay exactly what the composable's own invalidation registers. I still need to confirm that AgreementPage's parameter types match the fields this class stores, probably Boolean, Boolean, Function1 and Function0 values. A test should invoke the restart with a composer and check that it re-enters AgreementPage with the same captured values.